When securities positions are saved from the position dialog and the prior-year case file is then transferred, the positions do not carry their currency and country ISO codes. The prior-year take-over reads those codes. The transfer should bring every position over with its currency, category, type and quantity. Today the codes are missing because nothing derives the country code from the country id.

The row model for securities needs to keep its ISO code cells in step with the id cells. The currency side already has a converter from id to ISO code. On CountryISO I have only the reverse lookup, convertIso2Id, which asks the shared KlKurslistenReader for the id of an ISO code and returns null for 0. I need the inverse: given the ISO 3166 number, return the country's ISO code. The reader does not seem to offer a lookup by id. Its getAllCountries gives a KeyedList of entries whose values are IKlCountryISO, so I scan that list and return getCountry() of the entry whose getId() matches. If nothing matches, I return null, and the target cell then stays empty.

I keep the method static and synchronized, with the same lazy creation of the reader as the existing converter, so both share one reader. A linear scan over all countries should be cheap enough per change. A cached map is possible but probably not needed. The row model wires NStaat to CStaatCode through this method. The test saves two positions with country 756, transfers them, and checks that both arrive with their quantities, category, type and the EUR currency code.